The view models build error reports in inconsistent ways. This screen's diagnosis code passes the failing call's name as a URL and the response body as an "error body". Other screens use "module", "tag", "type" or "throwable" for the same things. The error model is now one shared shape, so every call site needs to pass the call name, status code, raw error body, exception and user-facing message under the same argument names. The diagnosis item's code property also now follows ordinary property naming. Until the call sites match, the screen does not compile, and error reporting stays uneven across screens.

In CCMViewModel, every Rest call reports failures through showError with an ErrorModel. The current call sites name the call with `url = "getDiagnoses"`, `"getDiagnoseNotes"`, `"getDiagnoseInitialNote"`, `"updateDiagnoseNote"`, `"createDiagnoseNote"` or `"assignDiagnose"`, and pass the raw response text as `errorBody`. Other view models build the same kind of report with different words. DoctorSettingsViewModel uses `module`, `throwable`, and `type` for the human message, and it puts the raw body into `message`. EditThresholdsViewModel uses `tag` and `throwable`. With ErrorModel settling on a single set of parameters (`exception`, `rote`, `code`, `body`, `message`), these named arguments no longer line up. Fixing each file is the whole job.

For this file the mapping is simple. `url` becomes `rote` and `errorBody` becomes `body`. `exception`, `code` and `message` keep their names and meaning here. The meaning of the name `rote` is unclear to me, but it is the parameter ErrorModel now exposes. The sibling view models are moving to it too, so I use it as-is rather than adding an alias or a secondary constructor. An alias would keep several vocabularies alive, which is exactly what the unification is meant to remove. The string values stay the same, so whatever reads the route later sees the same identifiers as before. The one small mismatch is that the error from the diagnosis search path is also labelled "getDiagnoses". That duplication already exists and I leave it alone.

The other compile break in this file is `diagnose.DXCode` in addDiagnoseToPatient. DiagnoseItem now exposes the code as `dXCode`, in line with other models that expose plain properties, such as `user` and `array` in DoctorSettingsViewModel. The value passed to `rest.assignDiagnose` is unchanged. Only the accessor name moves, so the request sent to the server should be identical.

There are three kinds of call site, and I keep their content as it is. The first is the non-200 branch, which carries route, code, body and message. The second is the 200-with-null-body case, which carries route, code and a fixed message such as "Diagnoses list empty." but no body. The third is the throwable branch, which carries exception, route and message but no code. In the search path, the special case still posts null on IllegalStateException instead of reporting an error, and only the other throwables go to showError. In addDiagnoseToPatient, the lifecycle guard before onSuccess is untouched. None of the control flow changes.

Other files still need the same treatment. DoctorSettingsViewModel and EditThresholdsViewModel are already being aligned, and the new DoctorRemindersViewModel builds on the same ErrorModel. Any remaining ErrorModel construction elsewhere in the project, and any reader of the old fields (for example an error dialog or a logger that used `url`, `module` or `tag`), probably still needs a look. So does every other use of `DXCode` on DiagnoseItem. A project-wide compile is the fastest way to find them.

For tests, I want each failure path to pin down the route string, status code, body and message it produces. This matters most where the body used to be passed under a different name, because a wrong mapping would silently drop the server's error text. A test on addDiagnoseToPatient should confirm that the item's code still reaches `assignDiagnose` as the fourth argument. The IllegalStateException case should still post null and not call the error callback.